The generated binding classes in the wallpaper app don't match the data binding base class they extend. They import the wrong R class and override methods under unclear short names like f(), j() and r(). They need to compile against the app's own resources and the standard ViewDataBinding contract.

Right now FragmentAnimBindingImpl imports com.facebook.R instead of the app's com.Blingwallpaper.hd.R. The constructor path sets mDirtyFlags to 0x2L and then calls r(). Its f() only zeroes the flags, and j() reports whether any flags are pending. These names don't line up with ViewDataBinding, which expects requestRebind, executeBindings, hasPendingBindings and an invalidateAll override. So the class probably doesn't compile against the real base. I'll rename the calls and overrides to the framework names instead of adding adapter methods that forward to them, because that keeps the generated-style shape consistent. I also need an invalidateAll that resets the flag to 0x2L, the same bit used at construction, and then requests a rebind.

The other binding impls need the same treatment. That covers FragmentWallpaperList, FragmentDownload, ActivitySplash, ItemBanner, FragmentSetting and the load-more view. The load-more view uses bit 0x1L rather than 0x2L, so its invalidateAll should reset to 0x1L. The stale comments that mention f() and j() still need a look. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.